The venue event cards, the H1 and H2 event layouts on the home feed, have no test coverage in the card view holder tests. Nothing checks that an event's title and date actually appear, that they stay readable when a feed supplies a dark card style, or that tapping the card opens the event detail screen. Regressions in these cards can therefore ship unnoticed. I want the existing feed-card test extended so that both event card types, under both the default style and a dark custom style, are verified to lay out, show the right text legibly, and navigate on tap.

The test feedCardsShowTheirItems already builds several feed card holders. It checks schedule and team-stat cards for the right text, and it checks contrast of stat values against the view underneath them. Event cards built through CardsViewHolderFactory with TYPE_EVENT_H1 and TYPE_EVENT_H2 are not exercised at all. The missing piece is a loop over those two types inside the same test. That keeps the shared helpers close at hand: layOut, text, and probably assertReadsOnCard, which I expect to be the contrast check for a text view against the card's background. That helper still needs a look to confirm it exists and does what I think.

For each type I want two styles. One has no Style element. The other sets CardBGColor to #14213D with white primary text and #E5E5E5 secondary text. The dark variant is the real risk: a layout that hardcodes dark text would pass with the default style and fail here.

The card's data is a single VenueEvent parsed from XML. It carries a Title, a Date with a Text attribute, and a ClickthroughURL of yc://feature/EVENT_DETAIL?id=e1. The test should pin down four things. The card lays out with a nonzero height and title height. The title and date texts match exactly. Both text views read against the card. A performClick starts EventDetailActivity.

Tap handling needs two setup steps. The URL has to resolve, so YCUrlResolver.init must run first with the home and box score activity classes. The holder also needs a parent whose context is a real Activity built with Robolectric, so shadowOf(home).getNextStartedActivity() can capture the intent. I guard against a null intent so a missing navigation shows up as an assertion mismatch rather than a NullPointerException. Because the same activity is reused across iterations, each click must consume its intent. If a click starts nothing, the next started activity is null and the assertion fails, which is what I want.

NodeFactory.nodeFromString and probably the resolver init can throw checked exceptions, so the test method now declares throws Exception. I use fully qualified names instead of new imports. The factory call passes nulls for the remaining collaborators, and I assume the event holders tolerate that; if not, that is worth discovering. Using a timestamp in 2031 keeps the event in the future, in case the card filters out past events.